The push notification tests in PushTest are fragile once the app's start shows something over the shop, such as a dialog or an extra screen after the shop's settings arrive. The tests then assert against whatever is on top of the activity stack, or against whichever dialog was shown last, and that is often not the screen or dialog the notification tap produced. The tests should check the screen a tap actually opens, and the push message dialog they actually expect. They should start from the main shop screen once the settings have loaded, so they reflect real push behaviour rather than timing.

Right now `launch()` calls `host.launch(null)`, runs the host for a fixed 8000, and returns `MainActivity.appContext`. It never waits for the shop's settings to arrive, and it never checks what is on top of the stack. `tap(Intent)` delivers the intent and returns nothing. It hands the intent to the existing `MainActivity` through `newIntent` if the target is `MainActivity`, and otherwise it calls `host.start`. The tests then read `host.top()` to find the resulting screen and `ShadowDialog.getLatestDialog()` to find the message dialog. Both reads assume that nothing else has been pushed or shown in the meantime.

That assumption breaks when the app's start puts its own screens or dialogs over the shop. Once the settings land (I can tell they have by the "applogData" preference becoming non-empty), the app probably shows notices or popups on top of `MainActivity`. Then `host.top()` may be one of those screens and not the popup or message screen, and the latest dialog may be a start-up dialog and not the push message. The fixed-time run also gives no guarantee that the settings have arrived before the test goes on.

So `launch()` should first use `runUntil` to wait until "applogData" is non-empty, and then keep the existing run. After that, if the top activity is not the main one, it finishes it and runs the host briefly, and it repeats this a bounded number of times (five) so that a misbehaving start cannot loop forever. `tap` should return the activity that received the intent: `c.get()` on the `newIntent` path, or whatever `host.start` returns. I still need to check that `host.start` returns the started `Activity`. With that return value, tests cast or check the returned activity directly and don't ask the stack. I prefer this to also clearing the stack before every tap, because it ties the assertion to the tap itself and doesn't depend on what else is open.

For the dialog I won't rely on "latest". I'll search `ShadowDialog.getShownDialogs()` for a dialog that is showing, is a `CustomDialog`, and whose decor view texts contain the bracketed message "[겨울 신상품이 입고되었어요.]". If the push handling shows no such dialog, `findFirst().get()` fails loudly, which is what I want. This needs imports for `android.app.Activity` and `app.util.CustomDialog`. The `instanceof CustomDialog` filter assumes the message dialog is that class, so I should confirm that.

The tests should keep pinning down the same things. A "popup": "Y" push tapped from the notification opens a `PushPopupActivity` whose message view shows the pushed text, and its positive button leads to the shortcut URL loading in `main.mainPage.webView`. A "popup": "M" push opens a `ShowMSGActivity` with a dialog carrying the bracketed message, and confirming it loads the winter URL. These checks now hold however many start-up screens appeared first. One edge case is that `launch()` may close up to five covering screens and still not reach main; a later assertion will then fail, which shows the start has changed.